Several of our Robolectric test classes each keep their own private copy of the same "follow the activity this screen just started" helper. There is also a near-duplicate "type text into an EditText" helper. The copies have drifted in name and signature: one is called `open`, another `next`, and one returns a plain Activity that callers must cast. None of them fails clearly when no activity was started; they just throw a NullPointerException. I want a single shared way to follow screen transitions in tests, so each test class stops carrying its own version. When the expected screen was not started, the test should fail with a readable assertion.

In this test class, the private static `open(Activity from, Class<? extends Activity> screen)` pulls the next started Intent from `shadowOf(from)`. It asserts the component class name against the expected screen and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. Because it returns a bare Activity, every call site casts to the concrete type: `TeachHistoryActivity`, `CommentStudentActivity`, `CommentComplaintActivity`. Other test classes probably carry their own copies. SuggestionsSettingsTest and CoachDataTest each have a generic `next`, and LoginRegisterTest calls an `open` that returns the typed activity without a cast.

Here is the root problem. Every copy dereferences `intent.getComponent()` directly, so when the click started nothing, the test dies with an NPE instead of a useful message. The logic is also duplicated in several places. All these classes already extend `AppTest`, so the natural home is a public static generic helper there. I'll call it `next(Activity from, Class<T> screen)` and bound T to Activity, so it returns T and the casts disappear. It compares `screen.getName()` against the class name, or against null when `getNextStartedActivity()` returned null. A missing start then reads as an expected-vs-null assertion failure. The alternative was to keep the helpers per class and only fix the null case, but that leaves the drift in place.

The same consolidation applies to text entry. CoachDataTest has `type(Activity, int, String)`, while LoginRegisterTest already calls `fill`. I'll add a shared `fill(activity, id, text)` to `AppTest`. `login` can use it too instead of casting to EditText inline. CoachDataTest's `type` calls become `fill`.

For this file, I delete `open` and switch the three call sites plus `openTeachHistory` to `next`. Then `android.content.Intent` and `org.robolectric.Robolectric` become unused imports, so they go. `shadowOf` is still needed elsewhere in the class, and `assertEquals` is still used by the toast checks, so those imports stay. In the other classes, the local `next` and `type` definitions go, and `open` calls become `next`. I need to check each file's imports afterwards. `AppTest` gains `assertEquals` and `android.app.Activity` imports.

Edge cases:
- A click that starts a different activity should still fail on the name comparison.
- A click that starts none should fail at the assertion rather than later.
- `getNextStartedActivity` consumes the intent, so calling `next` twice for the same start would fail. That matches the previous behaviour.

No new test is strictly needed, because the existing tests exercise `next` on every transition. The behaviour worth pinning is that each flow still reaches the expected screen. For example, `commentStudentRecommendsForTestAndMarksLessonEvaluated` and the complaint tests should still get typed activities and pass unchanged. Ideally a failed transition would report the expected class name against null rather than a NullPointerException.